Magic numbers with special meaning are scattered across the app. Notification type 13 marks MFD notices, status 1 marks MFD success, and error code 999 marks an unknown user. They are compared inline in several places. The meaning should be named once and shared, so the services, activities, fragments and view models stay in agreement and read clearly.

In PubNubService, handleNoticeData branches on notificationType 13 for MFD notices. Inside that branch it emits true on pushMFDStatusToApplicationFlow only when the status, with null defaulting to -1, equals 1. Otherwise it emits false. FCMService repeats the 13 literal to keep MFD notices out of the last-notice cache. BaseActivity and BaseFragment compare errorCode against 999 for the unknown-user path, and HomeViewModel emits ServerError(999, "") when loading user info fails. Each literal is repeated with no shared definition, so changing one copy would silently break the matching check elsewhere.

I'll use named values in the existing Konst object: one for the MFD notification type, one for the MFD success status and one for the cannot-get-user-info error code. Every file then refers to the same source, and I add the Konst import wherever it is missing. Behaviour must not change. The null-to-minus-one fallback still yields false, and only a status equal to the success constant yields true. A test should check that exactly that status emits true while null and other values emit false. It should also check that the HomeViewModel failure code still triggers the unknown-user dialog.